UserInfoDetailsBinding7 refers to ActivityUserInfoDetails.ItemViewModel as the type of its bound view model, and the activity no longer has a type by that name. The binding has to compile against the activity's real item classes. Otherwise the user info details screen cannot be built.

UserInfoDetailsBinding7 copies its bound viewModel field into a local variable in two places. One is onItemClick, which drops a click if no view model is bound yet. The other is the executeBindings path, which reads the title and background resource. Both locals are typed as ActivityUserInfoDetails.ItemViewModel. The activity's nested items are now named by their role: HeadItem, ArticlesItem, InterestsItem, ComplaintsItem, UserInfoViewModel. So that name no longer resolves. This binding serves the complaints row, so the right type is ComplaintsItem. Sibling bindings are being retyped the same way, for example UserInfoDetailsBinding16 to InterestsItem.

Changing only the two locals will not be enough. The viewModel field itself, presumably declared in UserInfoDetailsBinding6, and probably its setter also need to carry ComplaintsItem. Otherwise the assignments will not type-check, and I still need to look at that. It also needs checking that ComplaintsItem exposes whatever title, backgroundRes and click method the binding calls. A test should bind a ComplaintsItem, check that a click with a null view model does nothing, and check that the title and background are applied.